API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 8. A reader has to know which Android release each number stands for, and a wrong number is easy to miss in review. The checks should read as named releases, with behaviour unchanged.

In MiscUtil, the reminder alarm uses setExact when SDK_INT is at least 19 and plain set otherwise. The status bar color is applied only when SDK_INT is at least 21. The comment next to the first check already explains the API 19 batching, but the number itself carries no meaning. Build.VERSION_CODES already defines named constants for these levels, KITKAT for 19 and LOLLIPOP for 21. Swapping them in keeps each comparison at the same threshold with the same >= operator. Because these are compile-time constants, the compiled behaviour stays the same. The branches and the calls inside them stay as they are.

The same cleanup belongs in GoogleSyncUtil, where four places choose between the old and new calendar content authorities on SDK_INT >= 8; FROYO is the name for 8. Other files probably have similar checks, and I still need to search for every remaining literal. There is no new behaviour to test. A check that SDK_INT 18 versus 19 still picks set versus setExact would pin the threshold, but mostly a clean build and a grep for leftover literals is enough.